The sign-in tests do not cover accounts that are not activated yet. An unactivated account should first sign in as not activated. An unknown code should not activate it. A valid code should activate it, and later password sign-ins should then report it as activated. This regression should be guarded.

The existing sign-in tests use `SdkManager.authApi` against a test server, for example verifying coupons. None of them cover an account created in the unactivated state. The behaviour I want to pin down is the full path. `fetchAuthByUser` returns an auth whose `mActivate` is false. `loginByCode` with that auth's `mAccessKey` and an unknown code returns null. With a code the server knows, it returns an activated auth. A fresh `fetchAuthByUser` afterwards reports `mActivate` as true, which shows the activation persists and is not just echoed back in one response.

Only the test is needed here, so I check that the test server already accepts an activation flag on `addAccount` and can register codes via `addActivationCode`. If it cannot, that helper has to grow first. I keep it to one test in the existing style, with one valid code, one wrong code and the re-fetch. Whether a code can be used only once is a separate question, and I leave it out.